When the race selections for a specific hippodrome, bet type and race are reset, the multiplier and the "complete" flag get reset on whatever race is currently selected, not on the race being reset. Resetting should affect only the race identified by the arguments.

`resetRaceSelections(hippodromeId, betTypeId, raceId)` clears the column selection map for the race it is given, via `getColumnSelectionMapFor`. But it sets `multiplier = 1` and `isCompleteSelected = false` through `getRaceSelection()`, which probably resolves the race from the current selection state rather than from the arguments. If the caller resets a race other than the active one, the wrong race loses its multiplier and complete flag, and the target race keeps stale values. That race is left half-cleared.

I'll look up the race selection by walking `horseSelectionMap` → `betMap` → `raceMap` with the given ids. I'll use `getOrPut` at each level so a missing hippodrome, bet or race entry gets created instead of throwing. That keeps the lookup consistent with how `getColumnSelectionMapFor` is likely to behave, which I should confirm. A test should build selections for two races, make one current, reset the other, and check that only the reset race's multiplier and complete flag change.